Several screens still read nested data through explicit downcasts, even where the collections already carry the element type. Examples are the three-level province/city/area picker in the address edit screen, the filter and point adapters, the store label list and the category filter. The casts make the code hard to read, and a wrong cast only fails at runtime. The screens should behave exactly as before, with these redundant casts gone so the compiler checks the element types.

In the address edit screen, the picker data is built by walking provinceInfoList. For each province it walks getSubList() for cities, and for each city it walks getSubList() again for areas. Every access casts to ProvinceInfo.sublistInfo1, and at the area level it casts twice. A province or city with no children gets a single "" entry. When an option is selected, the third-level value is read after casting options3Items.get(options1).get(option2) to a raw List. All of these casts look redundant. They would only be needed if these lists were untyped.

My plan is simply to drop the casts and call getName() and getSubList() straight on the typed elements. This is safe only if getSubList() on both ProvinceInfo and sublistInfo1 returns a properly parameterized list, and options3Items is declared with nested generics. Those declarations still need a look, and so do the raw local Items4. If anything is raw, the compile fails loudly, which is the point. I would rather tighten the types than keep casts that hide mismatches. The empty-list "" handling and the loop bounds stay as they are. The same cleanup applies to ShaixuanAdapter, PointAdapter, AuthorStoreFragment and FilterActivity, along with a pointless int cast on display.getWidth() and a String cast on getString().

Behaviour must not change. A test or manual check should confirm that the picker still lists every province, city and area. Cities with no areas should still show the blank entry. The selected text should still come out as "province city area" separated by spaces.